The share-open fragment ties its result subscription to a lifecycle event from an unclear, project-local `mg.LifecycleEvent` type. It should use the standard RxLifecycle fragment events, so that the subscription still ends at destroy and the code reads and builds against the same lifecycle library as the rest of the app.

Right now `KwShareOpenFragment` subscribes to a `PublishSubject<Boolean>` before passing it to the emitters. It composes the subject with `bindLifecycleUntil(LifecycleEvent.DESTROY)`, and `LifecycleEvent` comes from the unclear `mg` package. The comment says the subscription has to come first, because a PublishSubject does not replay values, and that it ends at DESTROY. Other classes are moving from opaque helper names to the real library names, such as `Intrinsics` and `StringsKt` for Kotlin. The lifecycle type here should likewise be RxLifecycle2's `com.trello.rxlifecycle2.android.FragmentEvent`.

The fix is narrow. I swap the import and pass `FragmentEvent.DESTROY`. The subscribe-before-emit order, the `handleResult` consumer and the destroy boundary all stay as they are. I still need to check that `bindLifecycleUntil` in `KwShareFragment`, or its base class, takes a `FragmentEvent` rather than the old type. Any other callers using `mg.LifecycleEvent` probably need the same change. A test should show that results emitted before destroy reach `handleResult` and that the subscription is disposed at DESTROY.